The download service has two problems. It reacts to every download-complete broadcast, including downloads started by other apps. When it is destroyed, its background worker thread keeps running. It should handle only its own finished download and shut down cleanly once its work is done.

Today the receiver checks only that the action is ACTION_DOWNLOAD_COMPLETE. It reads EXTRA_DOWNLOAD_ID with a default of 0 and throws the value away, then queries the manager filtered by `enqueue`. The comment says this filtering is enough, but it isn't. When another app's download finishes, the service still queries its own `enqueue` row, and if that row is already marked successful it acts on it too early. The fix is to compare the broadcast's id with `enqueue` in the guard itself, using -1 as the default so a missing extra never matches. Separately, `onDestroy` unregisters the receiver but never calls `super.onDestroy()`. IntentService needs that call to quit its looper, so the worker thread stays alive.

The tests have to change to match. The test helper has to put the download id into the completion intent, or the service will ignore it. I'll also add a check that, after `service.destroy()`, the worker looper's thread stops running.